On the cart payment page, if a discount code is accepted and then a different code is refused, the earlier code stays stored even though the amount is zeroed. The discount should be dropped entirely after a refusal, so the page and the charge show the full deposits.

In CartPaymentFragment, the failure branch of the discount check shows the toast and then calls listener.setDiscountAmount(0). Its own comment admits that it keeps any previously stored code. So after "WELCOME" is accepted and "NOPE" is refused, the parent still holds WELCOME. Whatever reads the code at payment time probably still sends it and charges a discounted amount, while the page claims otherwise. The simplest fix is to clear the code in the same place the amount is zeroed, by calling listener.setDiscountCode(null) before setDiscountAmount(0), and to update the comment to match. I'd rather not guard at payment time, because the stored state itself is wrong and other readers of it would stay exposed. I still need to check that setDiscountCode accepts null without trouble.

The existing CartJobsTest flow already covers an empty code and a refused code. I'll insert an accepted code before the refusal. The test waits for the "dialog_discount" fragment in the finalize fragment's child manager and dismisses it, then enters NOPE and waits for the "not valid" toast. After that, the screen text must contain price(deposits). The payment step that follows then checks that only the deposits are charged.